In the fee tenure details list, tapping Remove/Add on a row sometimes does the wrong thing. It follows whatever label the button shows, and a freshly bound or recycled row can show a stale one. A fee can then be subtracted or added back twice, for example -1500 twice instead of -1500 then +1500. The toggle should follow the fee item's own state so the running amount stays correct.

Right now the llRemove click handler decides between removing and adding back by reading tvRemove's text and comparing it to "remove". The comment admits the problem: a freshly bound row shows whatever label its layout or a recycled holder left. So after scrolling, the label can disagree with the actual item. The handler then sends -1500 for a fee that is already removed, or +1500 for one that is still included. The label is view state. It is not the source of truth.

I'll base the decision on list.get(position).getStatus() instead. A status other than "pending" takes the branch that switches the label to "Add" and removes the fee. I also need to update the comment so it says the state comes from the item. I still need to check that both branches write the new status back to the item; otherwise a second tap repeats the same action. Two edge cases need a look: a null status would throw, and position is captured at bind time. A test should bind a recycled holder with a mismatched label and check that the sign of the amount sent matches the item's status.